Two activities import the xpopupext `TimePickerListener` under the alias `OnTimeSelectListener`. That name belongs to a different picker library's callback, so readers may think the code implements that interface. The listener should be referred to by its own name, so the code matches the library being called and can be searched for it.

Right now the user-information editing screen and the revenue-details screen both import `com.lxj.xpopupext.listener.TimePickerListener` aliased as `OnTimeSelectListener`. The anonymous objects passed to `TimePickerPopup.setTimePickerListener` are typed against that alias and override `onTimeConfirm(date: Date?, v: View?)`. This compiles and works, because Kotlin's `as` import only renames. The trouble is readability. The alias suggests another library's interface, and searching the codebase for `TimePickerListener` misses these call sites.

The fix is to drop the alias and use the real name in every `object :` expression. Adding a typealias would keep the misleading name, so I won't do that. The edit screen has two such popups and both need updating, and the revenue screen has one. I should also check that nothing else in those files uses the unqualified `OnTimeSelectListener` name. The listener bodies stay as they are, so behaviour doesn't change. A compile is the real check, and a quick run confirming that the date callbacks still fire is enough.